When a level ends and the booster reward check runs, the explode controller starts straight away instead of first showing its help. Players do not get the explanation before the explode sequence begins. The reward flow should show that help, both immediately and after the guide.

Today BoosterRewardCheck has two paths. If levelData.retried is set, or levelId is not PlayerProfile's pass level plus one, it calls explodeController.start() at once and sets movesGranted to true. Otherwise it sets movesGranted before the guide shows and hands a Runnable to the guide, which calls start() when the guide finishes. In both paths the player lands in the explode sequence with no help shown first. I switch both calls to showHelp(). I am assuming that showHelp() shows the help and then goes on to start the controller. I still need to check that in the explode controller. If it does not, the explode would never begin.

I change both paths together so that retried levels and first clears behave the same. The order of movesGranted around each call stays as it is. A related change in LevelResultHandler types moveController as ModelHolder in place of ComboResolver. That is a separate type change, and I should confirm it still compiles. A test should check that both branches call showHelp() and never call start() directly. In the first-clear case, the call should happen only after the guide's callback runs.